The email login screen has fallen out of step with the shared auth-form base class, its view model, the toolbar builder and the regenerated view binding, all of which now use different member names. As a result the fragment no longer builds against them. It needs to be brought in line with the current names while keeping the screen's behaviour unchanged: same toolbar title and back arrow, same login and captcha flow, same link and back handling. The sign-up, welcome and consent screens are being aligned the same way, and login must keep working alongside them.

Today `EmailLoginFragment` relies on the old surface of `AuthFormFragment`. It hands the shared form binding over through `setBinding(...)`, overrides `initViews2()`, reads the form through plain `email` and `password` properties, and reaches the navigation host through `host`. It observes `loginSuccess` and `registrationRequired` on `viewModel5`, and builds its toolbar with `setTitle` and `setNavigation`. The base class, view model and toolbar builder have all moved to new names. The sibling fragments are also moving to `onInitViews`, `verificationHost` and the `...Live` LiveData fields. The generated `EmailLoginFragmentBinding` now exposes the toolbar as `includeToolbar`, which the fragment already reads.

The name `host` is probably the main reason for the host rename. A Fragment subclass already has its own `host` from the framework, so a same-named member is easy to confuse. In `onLinkClick` the line `val host = host` makes that worse. The explicit `verificationHost` removes that ambiguity. Reading the form through `getEmail()` and `getPassword()` also makes it clear that the values are fetched at call time. This matters in the click handler, where they must be read after `clearEmailError()`. It matters in the captcha callback's `onSuccess` too, which calls `screenViewModel.login` with the token. I'm doing a direct rename at each call site rather than adding compatibility aliases in the base class. The other fragments are switching at the same time, and keeping both names would just bring the confusion back.

The edge cases should stay as they are. `onInitViews` still returns early when `binding4` is null. The link click and back press still use safe calls on a possibly null host, and `onBackPressed` still returns true whether or not a host exists. The observers stay bound to `viewLifecycleOwner`, and the registration-required path still goes through captcha first. I am only renaming the observed streams and not touching what each observer does. Beyond this fragment, I still need to check that nothing else in the project uses the old `toolbarBinding` field or the old view model names.

A test should confirm several things. Tapping login passes the current email and password to `viewModel5.login`. A successful captcha calls `login` with those values plus the token. Back press calls `run` on the verification host and reports the event as handled. The toolbar shows the email-login title and a back arrow that triggers the back handler.